In the skill mode dialog, two buttons run the wrong callback. The one that should open attachment selection fires the fragment's generic confirm hook. The default branch fires the "other" hook when it should start creating a skill. Each button needs to run its own action.

DialogButtonClickListener switches on an id and reads a Function0 from its SkillModeFragment owner. It invokes that function if it is non-null, and the dialog is dismissed afterwards even when the callback is null. One branch reads fragment.onConfirm and the default branch reads fragment.onOtherSelected. These fields probably come from older, generic names and no longer match what the fragment's buttons mean. So a tap on the attachment button or the create-skill button either does nothing useful or runs the wrong handler. The fix is to point those two branches at onAttachmentSelected and onCreateSkillSelected. I keep the null check and the callback-then-dismiss order, so a fragment with no handler still closes cleanly. I also need to confirm that SkillModeFragment declares those two fields and that whoever builds the fragment assigns them.

I won't rework the switch or merge the branches. Each branch already has the right shape and only reads the wrong field. Nearby dialog code has similar name fixes, such as calls switching to dismissDialog and dismiss and import actions now using invoke, so I'll check that other branches of this listener don't also use stale names. A test should set distinct lambdas for both hooks and click each button. It should check that only the matching lambda runs, once, and before the dismiss. It should also check that a null hook still dismisses.